When RteDelByStatusAndBox writes its report to a file named from period, status and box, and that file already exists and is longer than the new output, leftover bytes from the earlier run stay at the end. The report needs to hold only the current run's output. Both the output file and the warehouse record handle should also be released once the run is done.

Right now main opens the output with a RandomAccessFile in "rw" mode, named args[4]+args[3]+args[2]+".txt". That mode keeps an existing file's contents, and writing starts at offset 0. So a shorter rerun only overwrites the front, and stale trailing lines from the earlier report remain. The existing comment even states that there is no truncation. Reopening with FileOutputStream or deleting the file first would also work. I'd rather keep the RandomAccessFile that delFromBoxNo probably writes through and call setLength(0) right after opening it. Then I close rFile after delFromBoxNo returns. I also close the Mrecord from CFile.opens after the loop, since nothing releases it today. The close only runs on the normal path, so an exception still leaves things open.

The test should put longer junk content into 2560B6000025.txt before it calls main with "trp", "2560", "6000025", "B", "2560". Then it checks that the resulting file holds only the fresh output.